In the content carousel, each child card shows its text swapped: the subtitle appears in the large title slot and the real title appears in the smaller subtitle line below. Cards should show the title as the title and the subtitle underneath, so users can tell at a glance what each item is.

In the binding's executeBindings path for ContentCarouselChildBinding2, the thumbnail, cover and overlay images are set from the content model. Then TextViewBindingAdapter.setText writes contentModelSubTitle1 into this.title and contentModelTitle into this.subtitle. That crossed assignment is the whole cause. The image bindings next to them use the right fields, so the fix is to swap only the two text arguments, title to this.title and subtitle to this.subtitle, and leave the dirty-flag checks and local variables alone.

The crossed pair probably comes from the matching expressions in the carousel child layout XML, which is what generates this binding. If so, the layout needs correcting too, or a rebuild will bring the swap back. That still needs a look. A test should bind a model with distinct title and subtitle strings and check that each TextView shows its own value. It should also check a null or empty subtitle, which should not move any text into the title view.